The Kuaishou reward-video adapter is cluttered with conditional blocks that print odd messages ("i am a java", "code to eat roast chicken", and so on) and with empty loops. The conditions can never be true in practice, so the blocks do nothing except make the ad callbacks and loading flow hard to read and review. The same clutter appears across other Java and Kotlin classes in the app. Please strip it out of this adapter so that only real ad behaviour remains. Loading, showing, the listener notifications and the failure and stat reporting must behave exactly as they do today.

The adapter wraps a `KsRewardVideoAd`. It requests the ad, forwards show, close, click, skip and reward events to `adListener`, records load and show failures through `loadFailStat` and `showFailStat`, and reads an `AdInfo` by reflection. Many of these methods end with an `if` that prints a string, or with an empty `for` loop that counts to 10. This happens in `isVideo`, `isSupportCalculateECPM`, most of the interaction-listener callbacks, all three load callbacks and the tail of the show path.

Each guard is unreachable in practice. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a current epoch-millisecond value with a small API level. `67108864L > System.currentTimeMillis()` would need the clock to sit within the first hours of 1970. `Math.floorDiv(12, 10) < 0` is a constant 1 compared against zero. The `Build.BRAND.equals("noah")` variants are also joined by `&&` to the millis check. The empty loops have no body. None of this affects control flow, so I can delete it outright. I could wrap these blocks behind a debug flag, or turn them into `LogUtils` calls, but their messages carry no information. Either choice would keep the noise I am trying to remove.

Once these blocks are gone, this file no longer uses `android.os.Build` anywhere, so its import goes too. The `StringDecoder.decode("")` calls and the reflection in the `AdInfo` accessor are real logic. I keep them exactly as they are. In `requestRewardVideoAd` and in the callback that ends with the `else` branch computing `errorMessage`, only the trailing dead block goes. The calls to `loadNext()` and `loadFailStat(...)` keep their order.

Some bodies end up empty, `onRewardStepVerify` and `onRewardVideoResult`. I keep them as empty overrides because the SDK listener interfaces probably require them. I also need to be careful near the end of the file. The last method's dead block sits right after a nested `if/else` that calls `listener.onAdShowFailed()`. When I remove it, the closing braces must stay balanced so that the `else` branch and the method close correctly. There is a small behavioural nuance in the `Build.BRAND.equals(...)` form: it would throw if `BRAND` were ever null, and removing it can only remove that possibility, not add a new failure. Every real listener call stays guarded by its existing `adListener != null` checks.

The same junk exists in other classes, including `LoginActivity`, `MemoryEater`, `AdSceneInitializer` and `AnimationFinishView`. Those are Kotlin, where it takes the form of `.also { }` wrappers and property getters and setters that do nothing but print. Cleaning them follows the same rule: remove the dead branch, collapse the wrapper to its plain expression, and drop the `Build` import once nothing uses it. Other files probably carry the pattern as well. I'll search the project for these message strings and the `67108864L` and `floorDiv(12, 10)` guards rather than assume I've found every one.

There is not much new logic to test, so a check should pin down that nothing changed in behaviour. `isVideo()` and `isSupportCalculateECPM()` still return true. A simulated close, show, skip or reward-verify callback still reaches the matching `adListener` method exactly once. A load error still calls `loadNext()` and reports through `loadFailStat`, and the show path still calls `notifyShowFailed` or `onAdShowFailed` where it did before. The module must also compile cleanly without the `Build` import. A grep for the printed phrases across the source tree should come back empty, which confirms the cleanup is complete.